The sheet and prompt bridge classes take their icon and click callbacks as the project's own BiAction and BinaryFunction interfaces. Kotlin callers therefore cannot pass ordinary function values or lambdas. These callbacks should be plain Kotlin function types, so Kotlin code can hand them over directly without adapters.

Right now SheetTileItem keeps icon and trailingIcon as BiAction, which is a project-specific two-argument callback. The class comment says the icons come from tasks run with the icon's view, and those tasks, BuilderIconTask and BuilderScaledIconTask, implement BiAction too. The Builder's tile default bridges and the selection callbacks on the other side use BiAction and Action. Prompts use BinaryFunction and return VoidResult. I will switch the two fields and the constructor parameters to kotlin.jvm.functions.Function2. Keeping BiAction and wrapping each call would only add adapters at every call site, while Kotlin's own function type is what lambdas already compile to.

This change to the tile has to land together with the other places. The icon tasks need to implement Function2, the Builder default bridges need Function2 for icons and Function1 for the selection callbacks, and the prompts need to return Unit.INSTANCE. Whatever still invokes the tile icons probably works unchanged, but I should check that it calls invoke with two arguments. A test should build a tile with a lambda icon and confirm it is invoked with the expected view.